The Kwai Koin screen still reaches into the old application environment and the old stat-logging types. It uses the environment holder for the API service, the stored token and the log manager, and it builds stat packages by hand to record that the screen was entered. The rest of the app now goes through the application class, the client-event stat type and its log manager's event call. This screen should do the same, so that its enter event and click events are recorded alike and the screen keeps working. The types, token key and event names stay as they are.

Today the activity takes its API service and log manager from `AppEnv`, and it reads the login token from `AppEnv.sPreferences` under the key "gifshow_token". That happens in two places: when the withdraw flow fetches the bank card status, and in `onResume` when it fetches the koin detail. The enter event takes its own path. It builds a `ClientStatEvent` named "my_kwai_koin_activity_enter" with type 0, wraps it in a `StatPackage`, and passes that to `log()`. Click events go through `reportEvent`. That method builds the same kind of event with type 1 and calls `logEvent(1, event, null)`. The action bar is set up through `actionBar.init(...)` with the back and bank card drawables and the title string.

What I need is to move this file onto `GifshowApplication`. It offers `getApiService()`, `getLogManager()` and a preferences-like `entityInfo` that the token can be read from. The event type to use there is `ClientEventStat` from the client-event package. Nothing else in the project changes with this file, so those entry points are probably already in place. Before relying on them I should check that `entityInfo.getString` takes the same key and default as before. I should also check that the action bar really offers `setBarResources` with the same three arguments, since the call has to change from `init`.

For the enter event I could keep the wrapping step and build the new stat package type by hand. That would leave two different logging paths in one class for no gain. The log manager already takes an event type, an event and an extra argument through `logEvent`, and `reportEvent` uses exactly that. So I will log the enter event with `logEvent(0, event, null)`. Then enter and click events differ only in their type number, 0 against 1. The comment above the enter event has to be rewritten, because it still describes logging through `log()`, and that path will be gone.

The rest stays the same. The token key stays "gifshow_token" with a null default. The second argument of the koin detail request stays `UserPrefs.getKoinRecordViewTime()`. The subscribers, the loading dialog handling and the delayed toast task are not touched. The event names and numeric types stay the same, so anything downstream that reads these events should not see a difference. One edge case is a missing token. Before, a null token was passed straight to the API, and that still happens now; I only need to make sure `entityInfo` returns null and does not throw.

The import list changes as well. The two old stat imports and `AppEnv` go away, and `ClientEventStat` and `GifshowApplication` come in. After this I should search the file for any other `AppEnv` reference I might have missed, since a leftover one would mean the migration is only half done.

A test should check that opening the activity logs exactly one event named "my_kwai_koin_activity_enter" with type 0 through `logEvent`, with a null third argument. It should check that `reportEvent("x")` logs an event named "x" with type 1. It should also check that both API calls get the token stored under "gifshow_token". A last check should confirm that the action bar still shows the back icon, the bank card icon and the "my_kwai_koin" title.